When a flow reaches its last state and the action there fails while leaving that state, the checkpoint data is still reset as though the flow had completed. A silent install that fails at its final step therefore cannot be continued in a later session, because the checkpoint file is gone. The checkpoint should be cleared only when the flow really finishes, meaning the terminal state is left successfully. If the transition out of it fails, the checkpoint should stay so the user can resume after fixing the problem.

In AbstractFlowExecutor, after a transition's status control is closed, the code checks whether the transition's source vertex is terminal. If it is, the code fetches the CheckpointHandler and resets the checkpoint data so a later session won't offer to continue a completed flow. The check looks only at the source vertex. It never asks whether the transition succeeded. So when the terminal state's action throws during its transition, as in a listener failing to start, the reset still runs and the saved progress is lost, even though the flow did not finish.

The narrowest fix is to add a third condition, transition.getStatus() == Status.SUCCEEDED, to the existing guard, and to reword the comment to say "successfully leaving". I'd rather do this than move the reset into a separate completion hook, because the block already sits at the point where the transition's outcome is known. It's also the only place that decides when a flow is complete for checkpoint purposes. Any status other than SUCCEEDED, failed or otherwise, now leaves the checkpoint alone. That seems right: only a real success should count as completion. I still need to look at which statuses a transition can end with, to make sure a successful finish always reports SUCCEEDED.

The test should build a two-state flow from a temporary config. State A is a checkpointed RecordingAction that goes to B, and B uses a new FailingAction whose transition throws. CHECKPOINT_FILE should point at a temp path that doesn't exist yet, and the property should be cleared in a finally block. A silent run would end the process on the failure, so the test should override execute() to do nothing and step with nextState() until a FlowException comes out. It should then assert that the checkpoint file exists, which proves the failure out of the terminal state did not reset it.